The example driver refers to the state holder, the mixing transform and its interface by single-letter names (f, p, h), so it is hard to follow what it does. It should read clearly, with the same behaviour under meaningful names, so users can understand and adapt it.

The Example class now reads name=value lines from standard input and skips blank ones. For each line it sets an int field on an f instance by reflection, using Long.decode and then intValue. It builds a p around that state and uses it through the h interface. It calls process(null, null) once and then prints every declared field of f. Nothing about the behaviour is wrong. The problem is that f, p and h say nothing, and even the class comment repeats f and p. The types themselves are being renamed: h becomes BlockTransform, and f and p probably become State and StateMixer. So this driver has to follow, or it will not compile.

I rename every reference, including the two f.class reflection uses, and the comment as well. I keep the logic the same. One thing to watch is that getDeclaredField looks fields up by name, so the input keys must still match the field names of State. A test should feed the same input before and after the rename and check that the printed name=value output is unchanged.